On the consult's final-suggestion page, a suggestion of only spaces gets past the emptiness check and goes on to the submit flow. That flow can end the order with nothing useful written. A blank-only suggestion should be refused at once with "最终建议不能为空", just like an empty one, and no confirmation dialog should appear.

Today the submit button on the suggestion page shows "最终建议不能为空" only when et_sugg_suggestion is literally empty. Text made of spaces probably passes a plain length or isEmpty check and goes on to the confirmation dialog. Confirming that dialog ends the order, so a doctor could close a consult with a meaningless suggestion. The fix belongs in the activity's submit handler: trim the text before the emptiness test. That is simpler and more robust than filtering input in the EditText. Text with spaces around real content should still be accepted. Whether the trimmed or the raw text is sent still needs a look.

The test should pin that entering "   " and tapping btn_sugg_submit gives the same toast right away. It resets ShadowToast first so the assertion cannot pass on the earlier toast. The existing path with "三个月后复查" followed by confirm() must then still work.